The modal dialog's methods for coloring its cancel and confirm button text carry an unexplained "2" suffix, which makes the API confusing for anyone calling it. They should have plain, descriptive names, with callers such as the dialog API still applying cancelColor and confirmColor as before.

ModalDialog exposes setLeftButtonTextColor2 and setRightButtonTextColor2, each taking a color string, parsing it with ColorUtil.parseRGBA inside a try block and applying it to leftButton or rightButton. The left one falls back to 0xFF000000, the right one to the fin_modal_dialog_text_color_ok_btn_default resource color. DialogApi calls them only when cancelColor or confirmColor is non-empty. The "2" suffix is unclear. Nothing in ModalDialog suggests a competing overload it needs to be told apart from, so I'm renaming both to setLeftButtonTextColor and setRightButtonTextColor. Keeping the old names as deprecated aliases would only keep the confusion around.

The method bodies stay exactly as they are, including the fallback colors and the exception handling that logs a bad color and keeps the previous one. In DialogApi, the two call sites become the new names, and the TextUtils.isEmpty guards stay in place. I still need to search the rest of the project for other callers of the old names, because the build will break wherever one remains. Since behavior doesn't change, a test only needs to pin down that valid colors reach both buttons and that an unparseable color leaves each button's existing color as it was.